Public wrapper factories should convert a nullable core value straight to a nullable public one, so callers stop writing their own null checks. Properties that are never null today, such as a WMS service's `serviceInfo`, must keep their non-null public type and still compile.

Today `serviceInfo` returns the cached `_serviceInfo`. If nothing is cached, it converts `coreWmsService.serviceInfo` through `WmsServiceInfo.Factory.convertToPublic`, stores the result and returns it. Once the factories gain a nullable overload, the call here probably resolves to that overload, because of how the core getter is typed. It then yields `WmsServiceInfo?`, which no longer fits the non-null property. I could make `serviceInfo` nullable, but that changes the public API for a value the service always has. So I assert non-null with `!!` before `.also`. That fails fast if the core ever returns null. Null is never cached, so reads retry the conversion only until a non-null result has been cached.

The `Factory` object passes `::WmsService` to `WrappingFactory` by name as `construct`. I switch to a positional argument, because the parameter name probably changes alongside the factory rework. That still needs a look. Other wrappers that read non-null converted values need the same treatment. A test should pin down that repeated reads of `serviceInfo` return the same instance. It should also check that the nullable overload maps null to null.